The shape locals in the tenant admin screen are all declared with an unclear type name, `E.f_2`. Nothing about that name tells a reader that the message banner, billing rows, error banner, tenant card and the two confirm-dialog buttons all get rounded-corner shapes. I want those locals declared with Compose's own rounded-corner shape type, so the code reads like ordinary Compose UI and is easier to keep up. Sibling screens such as the collector edit form need the same cleanup. What appears on screen, including every corner radius, must stay exactly as it is.

In `TenantAdminContent` a shape is built in six places by calling `E.g_2.rounded(...)`, and each result is held in a local typed as `E.f_2`. The secondary-container message surface uses a radius of 10, as do the surface-variant rows that wrap the billing summary. The error banner uses 8. The tenant card uses `cardPadding`, and the confirm and outlined buttons both use `sectionGap`. Each local goes straight into `SurfaceKt.Surface_T9BRK9s`, `CardKt.Card` or `ButtonKt.Button` as the shape argument. Nothing else reads it.

Behaviour is not the problem here. The problem is that the declared type hides intent. `E.f_2` is an unclear name, and someone skimming the composable has to follow it elsewhere to learn that these are plain rounded-corner shapes. Declaring the locals as `RoundedCornerShape` and importing it from `androidx.compose.foundation.shape` makes each site say what it is. It also fits the rest of the file, which already uses real Compose names such as `CardColors`, `ButtonColors`, `MaterialTheme` and `MutableState`.

I could have widened the locals to the general Compose `Shape` interface instead, since every consumer only needs a `Shape`. That would compile whenever the factory returns any shape. But it throws away information the reader wants, namely that these are rounded corners, and it does not match what the sibling screens are moving to. Leaving the helper call in place instead of calling `RoundedCornerShape(...)` directly keeps the construction path identical. That lowers the risk of a subtle change in how the radius argument is read, for example dp versus percent. So I'm only changing the declared type and keeping `E.g_2.rounded(...)` as the source.

The one thing that can break is type compatibility. The narrower declaration only compiles if the factory's declared return type is `RoundedCornerShape` or a subtype of it. I still need to check that, and to confirm that the related changes elsewhere make it so. If the helper still declares `E.f_2` and that is a supertype, every one of these assignments fails to compile. There is also a naming question. This file calls `E.g_2.rounded`, while `CollectorEditContent`, `ScreenLambda` and `ContentLambda` call `E.g_2.a`. It's unclear whether these are the same factory under two names. I'll confirm both resolve and return the same type before I rely on them.

For the rest of the work, the other screens get the same treatment: the collector edit form's error, name, username, phone and info shapes, the option chips and fields in `ScreenLambda`, and the error banner and cards in `ContentLambda`. Further files change too. I'll search for any remaining `E.f_2` locals fed from `E.g_2` so the cleanup doesn't stop halfway. The passing sites need no change, because `RoundedCornerShape` is a `Shape`. All arguments, radii, flags and color values stay as they are.

On testing, the first bar is a clean compile of every touched file, since a type mismatch is the only realistic failure. Beyond that, any screenshot or UI tests covering the tenant admin screen should show unchanged corners. That covers radius 10 on the message surface and billing rows, 8 on the error banner, and `cardPadding` and `sectionGap` on the card and buttons. Those tests should pass without updated goldens. A new golden would mean the construction path changed, which is the thing this cleanup must not do.